Pulling to refresh the bot's card list while the next page is still loading gives a wrong list. The two responses race, so a stale next page can land after the page 1 reset. A refresh made during a load-more should still happen, but only after that request has answered, so the list ends up as a clean first page.

Right now the refresh listener on refreshLay sets page to 1 and calls loadData at once, even if loadingMore shows a next-page request is in flight. The load-more response then arrives and is probably appended against page state the refresh already reset. It may also land after the refresh result, leaving duplicates or a mixed list. Ignoring the pull would lose the user's intent, and cancelling the in-flight request needs support I'd have to check the view model for. So I'll remember the pull in a refreshPending flag and return early from the listener.

When the result observer has handled the response, it checks the flag, clears it, resets page to 1 and calls loadData. Several pulls during one load collapse into a single refresh. I should check whether the refresh spinner stays visible while deferred. The same pattern goes into the download screen with its isLoadingMore. A test should pull during a load-more and expect one page-1 request, issued only after the next-page response arrives.